On the clerk listing screen, a failed request for clerks leaves the screen stuck. The progress dialog stays up, the pull-to-refresh or load-more indicator keeps spinning, the page number stays advanced, and the user gets no message. Overlapping requests, such as a refresh while a load-more is still in flight, can also replace or append the wrong page, because results pass through shared state. Hiding the keyboard after a search can also crash when nothing has focus. Failures should end cleanly with a visible error, each result should land correctly, and dismissing the keyboard should not crash.

Today GetDianClerkThread reads the activity's pageNo when it runs, not when it is created. It clears the shared tempList and then reassigns tempList to whatever getDianUserList returns. On success it sends an empty message 1. The handler then checks the activity-level isRefresh to decide between replacing dianUserList and appending to it. On an exception the thread only prints the stack trace. No message goes out, so the progress dialog, the refresh or load indicator and the incremented pageNo all stay as they were.

The root cause is that everything the handler needs lives in fields any later request can overwrite. If a refresh starts while a load-more is still running, isRefresh, pageNo and tempList may reflect the newer request by the time the older result is handled. One thread may also clear the list the other just produced. The missing failure path is a separate gap in the same place.

I'll have the thread capture pageNo and a refresh flag (1 or 0) as its own fields at construction, since load-more increments pageNo before creating the thread. The fetched list goes in the message's obj, and the refresh flag goes in arg1. The handler then casts msg.obj into tempList and branches on msg.arg1 instead of isRefresh. I considered synchronizing around tempList, but that still leaves isRefresh racing. Carrying the data in the Message keeps each result tied to its own request and matches how ConsumeHistoryActivity already passes pageNo into its thread.

On failure, the thread sends what -1 with the same arg1. The handler then ends the right indicator: onRefreshComplete for a refresh, or onLoadComplete plus pageNo-- for a load-more so the next attempt retries the same page. It also dismisses the progress dialog and shows a toast through Tools.showToast, which means importing com.mm.tools.Tools. The pageNo decrement assumes no other load-more has incremented it in between; probably acceptable since the list view gates load-more while one is pending, but it deserves a look. The handler doc comment should describe -1 and arg1, and the pageNo field comment should say the thread takes its own copy at creation.

In editFocusable, getCurrentFocus() can return null and throw. I'll use et_search.getWindowToken() instead, which is always available for the view we are hiding the keyboard for.

The same pattern applies to ArrangeDianListingActivity and ConsumeHistoryActivity, and I'll keep the message codes and toast text consistent across them.

Tests should check several things. A failed refresh dismisses the dialog, completes the refresh and leaves the list intact. A failed load-more restores pageNo and completes loading. A refresh that overlaps an in-flight load-more ends with the refreshed list, not the appended page.